In the live room, only the first gift sent plays its fly-in image. Every later gift is never shown, because the image stays hidden after the first animation ends. Separately, entering the room installs a crash handler that swallows uncaught exceptions, so the app's normal crash handling no longer runs. Both should behave correctly.

When a gift post returns status "1", the success path loads the image into linear_fly_giftImg and starts an AlphaAnimation from 0 to 1. It never makes the view visible. Something probably hides the view once the animation finishes; the test expects GONE after the main looper idles for a second, though I still need to find exactly where that happens. Because of this, the first gift only appears if the view started out visible, and every gift after it animates a view that is GONE. The fix is to set it VISIBLE before the animation starts. Hiding it on each send and showing it again afterwards is the alternative, and it is less direct.

In onCreate, Thread.setDefaultUncaughtExceptionHandler replaces whatever default handler was installed, calls finish() and then returns, so the exception is lost. I will save the previous handler and pass the exception on to it after finish(), with a null check. The tests should check that a second gift is drawn while VISIBLE, and that a crash on another thread reaches the default handler installed beforehand exactly once.